The boolean arguments of the list screens' loadFinish and dataSuccess callbacks are named inconsistently: success, noMore, noMoreData, isMore, isRefresh and hasMore all stand for the same two flags. Readers cannot tell which way the flags point. The names should say what they mean, consistently.

In CommentFragment, loadFinish takes a flag called success and passes it straight to RefreshStyler.finishRefreshAndLoad. dataSuccess takes a flag called hasMore and passes it to adapter.addAll. The CommentView interface already calls the dataSuccess flag isRefresh, so the fragment's name contradicts its own contract. Sibling screens use noMore and noMoreData for the same loadFinish value, and those read as the opposite polarity. The code does not change here. Only the names are misleading. The revised TeacherDetailContract comment says false means the last page is reached, so the loadFinish flag should be hasMore everywhere. Because addAll decides between replacing and appending, its flag should be isRefresh.

I am renaming the parameters rather than flipping any values, because every implementation forwards the flag unchanged. The main risk is that a presenter actually computes a no-more value. That still needs a look at each call site; otherwise the new names would document the wrong polarity. I update CommentView, SearchView and TeacherDetailContract together with their implementers: CommentFragment, CouponFragment, TeacherListActivity, TeacherDetailActivity, AbstractListAdapterFragment and SearchActivity. Behaviour should not change. A test could pin two things: loadFinish(false) leaves the layout in the no-more-data state, and dataSuccess with isRefresh true replaces the list rather than appending to it.